Case 0 of DynamicWorkOrderViewModel builds its list of components from a placeholder registry (ResourceRegistry, ResourceFactory) and filters it. It should instead produce coil's decoder factories, the ones coil's service loader found, ordered highest priority first as coil itself orders them. Then the image loader gets its decoders in the expected order.

Right now case 0 takes ResourceRegistry.INSTANCE.getValue() as a List, runs CollectionUtils.filter over it with a fresh ComponentUpdate predicate, and casts each survivor to ResourceFactory to call factory(). The comment still describes that: filtering, two of three factories passing, registry order. Nothing there touches coil, yet this lambda feeds coil's service-loader decoders into the image loader. So the source has to become ServiceLoaderComponentRegistry.INSTANCE.getDecoders(), and the elements have to be cast to DecoderServiceLoaderTarget. Coil's own code keeps every decoder and does sortedByDescending on priority(). That means this is an ordering step, not a filter. I'll call CollectionsKt.sortedWith with ComponentUpdate, and ComponentUpdate becomes a Comparator that compares b.priority() against a.priority().

Building the Comparator inline in Java is possible. Keeping the name ComponentUpdate leaves the call shape unchanged, and the Kotlin class can opt into InternalCoilApi. Because sortedWith returns a copy, size() is read from a stable list. Equal priorities probably keep registry order, since sorting should be stable, though I should confirm that. The stale comments about filtering and ResourceFactory need a look. StepRunner's case 0 moves to a Fetcher.Factory/KClass pair in the same way. A test should check that the decoders come out in descending priority, that none are dropped, and that ties keep their order.